Across the PK and game UI code, view visibility is set with bare integers such as 4, 0 and 8, which hides the intent. The PK no-screen info dialog's layout_info view is one case. Each call should say plainly whether a view is visible, invisible or gone, so the screens are easier to read and maintain. Behaviour must not change.

In the dialog's OnCreateListener, contentView, taken from R$id.layout_info, is hidden at creation with setVisibility(4). The dialog's Handler later sets it to 0 once an AccountInfo arrives. The meaning is View.INVISIBLE: the view keeps its layout space but is not drawn until filled. That is probably why INVISIBLE and not GONE was used, so the dialog does not resize when the info appears. I keep the same value and only name it through the framework constant, which has the same value as the literal, so nothing changes at runtime.

The same literals appear in the dialog's Handler, PKAddBlackUserManager's TextWatcher, GamePlayActivity and GameInviteActivity. They get the same treatment so the code stays consistent. Each file needs android.view.View imported if it does not already have it, and I still need to check that here. GamePlayActivity's setLayerType(2, null) is a layer-type value, not a visibility, so it stays as it is in this pass. A test should pin down that layout_info starts invisible, not gone, and becomes visible once account info is delivered.